The reward repository no longer compiles against the updated GraphQL client. The loot-cycle repair operations are no longer monthly-specific and have new names, and the claimed-state check on a reward is now a call rather than a property. Save-streak fetching and claiming, and the reward claim flow, need to keep working.

The repository wraps GraphQlApiClient calls in RxJava Singles. getSaveStreaks calls getPendingMonthlyLootCycleRepairs and claimSaveStreak calls claimMonthlyLootCycleRepair. The client's repair endpoints are being generalized beyond the monthly cycle, so I point these two wrappers at getLootCycleRepairsPending and claimLootCycleRepair. The mapping to LootCycleSaveStreak and the subscribeOn(Schedulers.io()) stay as they are. I keep the public method names getSaveStreaks and claimSaveStreak so callers don't churn. I'm only renaming call targets here, not adding an alias layer in the repository.

In the reward claim path, isClaimed is now a function on the reward model, so the guard becomes isClaimed(). The behavior must not change: an already-claimed reward goes out as Single.just(this), and otherwise the claim runs with its delayed emission. The model and the client are edited elsewhere, and other call sites of the old names still need a look. A test should check that a claimed reward passes through without calling the API, and that the save-streak methods call the renamed client methods with the given slug or UUID.